On the student assessment screen, if the assessment list arrives before the school settings have loaded, the pull-to-refresh spinner keeps turning even though the list is already showing. Teachers see a page that looks like it is still loading when it is not. Once the list is shown, the spinner should stop, whatever the state of the school settings request.

The activity probably stops the spinner only on the path where the school settings and the list both come back in the expected order. When the list finishes first, that path is probably skipped and nothing else clears refreshing. The same kind of leftover spinner appears elsewhere in this work: in CBTScoresActivity and AbstractSchoolSettingsFragment the error listeners now stop it too. So I treat "content shown or request failed" as the point to clear it, rather than tying it to the settings arriving. A delay or a later reset would only hide the order problem.

The ordering is hard to hit by chance, so the test has to force it. I create the activity, cancel the pending InternetReader requests so the settings never land, and only then start, resume and show it. Then I wait until R.id.signup is visible, which probably marks the list view as loaded, and assert that swipeRefreshLayout.isRefreshing() is false. Before anything else I need to check where the activity calls setRefreshing(false) today.